The exclude-apps list code is hard to read: every access to the dialog's excluded-apps collection is wrapped in an ArrayList cast, and the adapter calls its ExcludeAppsDialog reference "settings" although it holds the dialog. Clean this up without changing how excluding apps behaves.

Today AppCheckClickListener.onClick reads appListAdapter.settings.excludedApps, casts it to ArrayList, checks whether the package name is present, and then removes it and unchecks the box, or adds it and checks the box. The adapter's bind code and the save path in ActionClickListener repeat the same cast. The casts are there because the excludedApps field's declared type probably does not offer list operations itself. MultiCallback already assigns it a new ArrayList. So the fix belongs in ExcludeAppsDialog's field type, not in a helper that hides the cast. Once the field is declared as a list, every cast site can drop it, and the now-unused ArrayList import goes from the listener and from ActionClickListener. I also rename the adapter field from settings to dialog and update its constructor and bind code.

Behavior must stay identical. Tapping a row flips membership and the checkbox together. Binding checks rows that are already excluded. Saving joins entries with "\n" and puts no separator after the last one. MultiCallback still drops the empty name. A test should pin down exactly these points. A wrong type now shows up at compile time rather than as a ClassCastException at runtime.